The search bar's text field builds its keyboard settings with the wrong type: a text-style kind instead of keyboard options. The keyboard should be configured correctly for search input, with the search field behaving as UI tests expect.

Inside SearchBarContent's invoke body, the local named keyboardKind is built as new TextStyleKind(3, 119). The name and the arguments show it is meant to configure the keyboard for the search field, which is tagged "search_field" for UI tests. TextStyleKind is probably a text-styling type, though, not keyboard configuration. So the value going into the field's keyboard settings has the wrong type, and the field likely will not get the intended keyboard type or IME action. I need to check what the 3 and 119 stand for and whether they map onto KeyboardOptions' parameters in the same order.

The fix is to construct KeyboardOptions with the same two arguments and declare keyboardKind with that type. I keep the local's name so the later code that passes it to the text field stays untouched. I'm not rebuilding the options from named fields, because the values are already encoded as they are. Other places that use keyboardKind, or that construct TextStyleKind the same way, need a look. A UI test that finds "search_field" should confirm that the keyboard opens with the search action.